View-binding lookups in this file and across the app go through a project-local `ViewFinder` helper. Its lookup methods are inconsistently named (`findChildViewById`, `findChildView`, `findView`, `find`). We want child-view lookups to rely on the standard AndroidX view-binding helper, so bindings behave uniformly and the local utility can go away.

Right now `ActivityWebBinding.inflate` inflates `R.layout.activity_web` with no parent. It then calls `ViewFinder.findChildViewById(view, R.id.webView)` and only builds the binding when that returns non-null. The other bindings and adapters use the same helper, but under several method names. To drop the helper, every call site has to move together. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable child by id. That fits the existing null-check pattern exactly, so I switch to it rather than renaming the methods inside `ViewFinder`.

Here I add the `androidx.viewbinding.ViewBindings` import and replace the single call. The cast to `WebView`, the null check and the root cast stay the same. Other files need the same swap, and some also drop their `unnamed.ViewFinder` import. Any remaining `ViewFinder` usages and the class itself still need a look. A test should confirm that a present `webView` yields a binding, and that a missing one still reaches the failure path that names the missing id.